When the radar service is destroyed, the settings observer for the polling interval stays registered, so a later settings change can restart polling on a dead service. Also, the data source can be closed while a frame read is still running. Shutdown should stop both cleanly.

Right now onStartCommand registers an anonymous ContentObserver for the polling delay setting. Its onChange calls startRadarPolling, and nothing ever unregisters it. After onDestroy the observer still fires, so it can relaunch polling against a data source that is already closed, and it also leaks the service. I'll keep a reference to the observer through `.also { pollingDelayObserver = it }`. In onDestroy I'll unregister it before cancelling pollingJob, which removes that restart path.

The second problem is that onDestroy calls dataSource.close() right after pollingJob?.cancel(). Cancellation is cooperative, so a blocking read inside the job may still be running on the IO thread. pollingCoroutineScope uses limitedParallelism(1), so launching close on that same scope makes it wait until any read in progress has finished. That avoids adding a lock or a runBlocking join on the main thread. A test should check that close never overlaps a read, and that changing the setting after destroy does not start polling again.